The debug tests are not exercising the app's real paths. The debug config and debug view tests build their fragments by hand and push them onto the main screen's CoverFragmentManager. Nothing checks that the page://main/ routes actually open those screens. Nothing covers the update check either: only the update dialog is tested once it is already up. We want the tests to open the debug pages through their routes. We also want a test showing that the app's update check asks the server and shows the server's offer in a dialog. Both gaps matter because a broken route or a broken check would currently go unnoticed.

Right now `debugConfigSavesEnvironmentAndHostAndUrlFollows` and `debugViewShowsTheState` each construct `DgConfigFragment` or `DgViewFragment` directly. They then call `main.getCoverFragmentManager().startFragment(...)`. The class comment says this is deliberate: it claims nothing in the app opens the debug pages, so the tests open them the way the app opens pages. That claim no longer fits. The debug screens have `page://main/` routes that `PluginRely.startActivityOrFragment` resolves, so building the fragments by hand skips the routing a user actually goes through. If the route table lost an entry or pointed at the wrong class, these tests would still pass.

So I route both tests through `PluginRely.startActivityOrFragment(main, "page://main/DgConfigFragment", null)` and the matching `DgViewFragment` route. I then take the page from `getTopFragment()` on the cover fragment manager and cast it. The cast is part of the check: if the route opens something else, the test fails with a ClassCastException instead of silently inspecting the wrong view. I'm assuming the route starts the fragment on the same cover fragment manager that `startFragment` used. That needs a quick look in `PluginRely` before I rely on it. The rest of each test stays unchanged, because it already works on the page's view. The plugin-loading page still has no caller, so only that part of the class comment keeps the "opened the way the app opens its pages" explanation.

The second gap is the update check itself. The existing helper only finds a dialog that is already showing. The new test uses the same setup the other server-backed tests use. It starts `AppServer` on port 0 and writes `com.torbedor.iReader.custom_host` as `127.0.0.1:<port>` into the `com.torbedor.iReader.dg.SP` preferences. Then it calls `DebugConfig.reload()` and gets to the main screen. The server is told to answer the update task with version 7.5.0, an empty url, the description "新的书城" and force 0. The test then calls `MineRely.checkUpdate()`, which is the entry point the mine area probably uses.

The request is asynchronous, so the test has to wait. It loops up to 200 times: each pass sleeps 10 ms and idles the main looper, and the loop stops once `ShadowDialog.getLatestDialog()` changes. Before calling the check, I record the dialog that was latest at that moment. The startup flow may already have left a dialog around, such as the privacy agreement, so checking for "any dialog" would pass even if the update check did nothing. Comparing against that earlier dialog with `assertNotSame` avoids that. The test then asserts the new dialog is showing and that its decor view contains "新的书城". That ties the dialog's content to what the server sent, not just to the fact that some dialog appeared.

There is an edge case in the startup path. If it fires its own update check against the same server, the queued message could be consumed before `checkUpdate` runs. That is why the message is queued only after `startToMainScreen()` returns. I'm assuming `addTaskMessage(1, 0, …)` is the update slot; that is worth confirming in `AppServer`. `server` is presumably a field that the class's teardown stops, as in the sibling tests, and that needs checking too.

The new imports are `MineRely` and `PluginRely`. The test also uses `ShadowDialog`, `Looper`, `assertNotSame`, `RuntimeEnvironment` and `Context`, which I need to make sure are already imported in the class.